When saving a CourseScormMetadataClassificationTaxonEntry fails because the insert or update throws, the object stays marked as "in save". Every later save on it then silently does nothing. A failed save should leave the object able to retry saving.

Today save(Connection) sets alreadyInSave to true, runs the modified check and then either the peer's doInsert or doUpdate. Only after that does it set the flag back to false. If doInsert or doUpdate throws a TorqueException, or any runtime exception, the reset never runs. The guard then treats every later call as re-entrant and skips it with no error, so a caller that catches the exception and retries gets a quiet no-op.

I'll wrap the body in try/finally so the flag is cleared on every exit. That is narrower than dropping the guard or catching and rethrowing, and it keeps the re-entrancy protection exactly as it is. I'll also update the comment above it, which currently describes the stuck-flag behaviour. A test should make the peer operation throw once, then call save again and check that the insert or update is actually tried a second time.